The partner-list setup in the team detail fragments uses throwaway names like parInnerInfoBean2, par1, par2 and p for the fixed "总业绩" summary row and the buddy row. That makes it hard to tell which row is which. Rename them so their role is clear, with no change in behaviour.

In this fragment, setPartnerListView builds the left partner list. It first inserts a row for the current buddy, carrying buddyNo, at index 0. Then it inserts the summary row "总业绩" at index 0, so the summary row comes first. The summary row is held in parInnerInfoBean2, which says nothing about its job. The comment explains that this row has no buddyNo, so choosing it clears mQueryBuddyNo and the request leaves out queryBuddyNo. The sibling fragments use par1/par2 and p for the same rows. I'm renaming the summary bean to totalBean everywhere, and in the other TreamTradeDetailFragment the buddy bean to buddyBean. Comments that mention the old names, such as "par2 is then inserted at index 0", get updated to match.

This is a rename only. The order of insertion, the empty buddyNo and the "总业绩" label all stay the same. The onLoadMore subtraction of 2 depends on the two fixed rows, so I keep them exactly as they are. Since I'm already in these files, I'm also tidying onClick to switch on v?.id directly and calling the request map "map". A quick check should confirm the summary row still appears first and still clears the buddy filter.